The tests identify courses and sessions by made-up string ids such as "c1" and "s1", but the real service issues plain numeric ids. Any code that parses, compares or formats these ids as numbers is never exercised against realistic values, so a mistake there could slip through unnoticed. I want every test that opens a course, posts to a forum, queries threads or joins a course to use numeric ids in the shape the server actually returns. The fixtures and assertions must stay consistent, so each course and session keeps one identity across all tests.

Today the forum-writing tests build threads with courseOpenId set to "s1" and open CourseMainActivity with courseId "c1" and sessionId "s1". Every follow-up check reads data back through the same string: MoocApi getThreads("s1", …), getThreadDetails(…, "s1", …), getPostReplies(…, "s1", …), and PostsState.submitPost(…, "s1", …). The other test classes do the same. The home screen test expects "c1"/"s1" for the running course and "s2" for the upcoming one. The course-info tests open "c2"/"s2" and "c3"/"s3", the outline test queries the DAO with getChapters2(42, "c1", "s1"), and the service test sends courseId "c1".

These ids do not look like anything the backend produces. Course and session ids from the server are numbers, and app code that handles them probably parses them or puts them into numeric request fields at some point. With letter-prefixed ids, that path either goes untested or only works because the test double accepts any string. Switching the tests to numeric strings means they feed the app the same kind of value it meets in production.

The mapping has to be fixed and used everywhere, or cross-test assumptions break. I will use c1→101, c2→102, c3→103 for courses and s1→201, s2→202, s3→203 for sessions. Keeping the courses in the 100s and the sessions in the 200s keeps the two families apart, so a test that mixes up courseId and sessionId still fails instead of passing by accident. In the forum tests the courseOpenId is the session id, so every "s1" there becomes "201". The intent extras for CourseMainActivity become courseId "101" and sessionId "201". The descriptive comments follow the same mapping: "Course 201's outline" and "student joined 201 (running) and 202 (upcoming)".

Some things are not course or session ids and stay as they are. Thread ids such as 101 and 1002 are already numbers. The user id 42 passed to the DAO is unchanged. The outline's unit, lesson and item keys (u1, l1, i1 and so on) are a separate namespace: the comment on CourseMainActivityTest keeps them, and getSubtitleList(42, "i1") still uses "i1". One thing to watch is that thread id 101 and course id "101" now share digits. They travel in different parameters, so this should be harmless, but I will keep them apart in my head when reading the assertions.

This cannot be done in the tests alone. Whatever seeds the fake backend and the course database, such as the joined-course list, course details, outlines and forum threads, probably keys everything by the old strings and has to move to the new ids in the same step. Otherwise lookups like getThreads("201", …) come back empty. I still need to look at that seed data and any request routing that matches on ids, and search the rest of the test tree for leftover "c1"/"s1" literals, since more files use them than the ones I am editing now.

After the rename, the tests should still confirm the same round trips, now with numeric ids. A thread saved under "201" should come back from getThreads("201", …) with its subject, content and images. Replies and comments should be readable through getThreadDetails and getPostReplies with "201". Clicking the home rows should carry "101"/"201" and "202" in the intents. Joining "102"/"202" should open the main page with sessionId "202". The DAO should hold two chapters for ("101", "201"). The service broadcast should echo courseId "101" both in the intent extra and in the server JSON. If any of these fail after the rename, that points to id handling that quietly relied on the old string form.